The feedback button action on the diary read screen is written against placeholder runtime types: a unit value, a zero-argument function interface and a lambda base class. These do not match the Kotlin runtime the rest of the view code uses. Make it use the standard Kotlin types so it compiles and can be passed wherever the app expects a plain Kotlin no-argument callback.

Today FeedbackAction extends LambdaBase, implements ZeroArgFunction and returns VoidValue.INSTANCE. Its behaviour is simple and stays as it is: it marks the app as rated through PrefsManager, hides rlRateApp with ViewClickUtils.hide, and calls AppUtils.sendFeedbackEmail with a single address, the subject "Feedback to Kitti Diary" and an empty body. The real problem is the type plumbing. Sibling actions such as RateAppAction and the back-press handlers are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, and kotlin.Unit in the same pass. A click helper that takes a Kotlin function would probably reject this class, or the build would break on the old types.

I am changing only the three imports, the superclass and interface, and the return value. Keeping the explicit class rather than turning it into an inline lambda matches the other actions. I also need to check that any remaining reference to the old runtime package elsewhere is gone. A test should press the feedback button and check four things: the rated preference is set, the prompt is hidden, the email intent carries the expected subject and empty body, and invoke returns Unit.